Some inline comments in Board are still in Portuguese: the direction labels in the board-filling switch ("acima", "direita", "abaixo", "esquerda") and the pound-key note ("Pontuação"). The rest of the codebase uses English. These comments should be in English so every maintainer can read them.

In the board-filling loop, the switch on dir picks an edge to start each fillLine call from. Case 0 starts at row 0 with a random column, case 1 at column width - 1 with a random row, case 2 at row height - 1, and case 3 at column 0. The comments beside these cases are Portuguese words for top, right, bottom and left. That matches what each branch does, so I only translate them and keep the same position. In handleNav, the comment on the Canvas.KEY_POUND branch, which calls game.showScores(12), becomes "scores".

This is comment-only work, so no behaviour changes and no test is needed. A compile check is enough to show nothing broke. The same cleanup also applies to BoardView and ListMenu. There, end-of-line comments that were broken across several lines get joined back into single readable comments.